The bypass-disable task still uses the fragment's old host fields. It refreshes hostDevice and clears the alarm using the device user id and the host info id. The fragment now tracks the current subsystem and channel instead. The task should work against the current subsystem's vendor id and the host's channel number, so that disarming a bypass targets the right device and zone.

Today BypassDisableTask does two things against the fragment's hostDevice. The constructor writes the passed user id into fragment.deviceUserId. doInBackground refreshes hostDevice, and only if that succeeds does it call clearAlarm with hostDevice.getUserId() and hostInfo.getId(), then schedule a logout. The fragment's model has moved on to currentSubSystem, currentSubSystemId and currentChannel. The sibling tasks (BypassEnableTask, AlarmHostRefreshTask, MessageSendTask, AlarmHostCommandTask) are moving to those same fields. They pass getVendorId() as the login handle, and ArmAreaTask switches from the index to getChannelNo(). So this task has to follow, or it reads stale or missing fields and clears the wrong channel.

I'm keeping the control flow exactly as it is. Clearing and logout happen only after a successful refresh, and a failed refresh keeps its error code. The constructor still overwrites the shared id, now currentSubSystemId, the same way BypassEnableTask does. A test should check that clearAlarm receives the vendor id and channel number, and that nothing is cleared or logged out when the refresh fails.